The photo selection adapter builds its item views with magic numbers and cryptic names. The layout params are written as -1, -1, and a single-letter variable holds the delete button's size. This makes the view-building code harder to read. Other adapters and view holders are getting the same readability cleanup. The aim is clearer code that behaves exactly as before.

In onCreateViewHolder, PhotoSelAdapter puts the ImageView inside a FrameLayout with LayoutParams(-1, -1). A reader has to know that -1 means match parent. The "×" delete TextView is sized from a local called d, set to DensityUtil.dpToPx(20) and anchored with Gravity.TOP | Gravity.RIGHT. Neither piece of code says what it means. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and rename d to deleteSize. The constant equals -1, and the dp value, gravity, padding, colours and holder construction stay as they are, so rendering doesn't change.

I'm choosing named framework constants over introducing my own constant. That keeps it consistent with how the sibling view holders are being cleaned up: renaming locals like span1, remind and totoalCount, and replacing bare ints with TipLoadDialog's named icon types. ViewGroup needs to be imported. It probably already is, since parent is a ViewGroup, but I should confirm. A test could check that the image fills the frame and that the delete view is 20dp and sits in the top-right corner.